The UMeng social login bridge only answers JavaScript when sign-in succeeds. If the platform reports an error or the user cancels, the JS callback is never invoked, so the app hangs waiting. Login should always answer exactly once: success, failure with a reason, or cancellation.

Today the UMAuthListener's onComplete invokes the React Native callback with the platform, status 200 and the mapped profile. onError and onCancel have empty bodies, so JS gets nothing on those paths. The comment above onComplete even states that answering only on success is deliberate. Because a Callback may be invoked only once, each login request must answer at most once. The three outcomes are mutually exclusive, so having each of them call back once keeps that rule. I give errors status 500 plus throwable.getMessage() so JS can show a reason. Cancel gets status 0 with no payload. I guard on callback being non-null, as the success path probably does, and update the comment to describe all three answers.

The test that expected no answer for an unsigned platform must now expect {"weibo", 500, "not signed in"}, and its name should change to match. That pins down the error shape. A cancel case is worth adding if the UMShareAPI test double can trigger onCancel, but that still needs a look.